The message class IpLayerNetworkStat, like other classes in the gplayapi package, does not compile against the standard protobuf-lite library. It imports and calls oddly named helper types from com.google.protobuf (c_2, E_2, AbstractProtobufList with a field d) that the public runtime does not provide. Its parse methods also do not declare the checked exceptions the runtime's parse calls throw. It should build against the normal protobuf-lite API, with the same behaviour for list mutation, bulk add and lazy parser creation, so the package can be compiled and used as a regular library.

Today IpLayerNetworkStat extends GeneratedMessageLite and holds two repeated fields, ipLayerAppStat_ and ipLayerNetworkBucket_, typed as Internal.ProtobufList. The helpers around them use names that do not exist in the public protobuf-lite runtime. addAllIpLayerAppStat and addAllIpLayerNetworkBucket delegate to c_2.addAll. The two ensure...IsMutable methods cast the list to AbstractProtobufList and read a field called d to decide whether to copy. dynamicMethod builds its lazy PARSER with new E_2(). It is unclear what these names refer to, but none of them resolve against the standard library, so the class cannot build.

The fix is to map each use onto the public API that has the same meaning. The bulk add becomes AbstractMessageLite.addAll(iterable, list). That is the static helper generated lite code uses: it appends the elements and rejects nulls. The mutability check becomes Internal.ProtobufList.isModifiable(), read from the interface the field is already declared as. That is better than casting to a concrete list class and reading an internal flag. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard parser for lite messages. I keep the double-checked locking around PARSER as it is and only swap the constructor call. The unused imports for AbstractProtobufList, E_2 and c_2 go away, and AbstractMessageLite comes in.

The parse methods need attention too. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions in the public runtime. Overloads taking ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. Those taking InputStream or CodedInputStream, and the delimited variants, throw IOException. The static wrappers here declare nothing, so javac rejects them. I add the matching throws clause to each overload and import InvalidProtocolBufferException and IOException. Declaring only IOException everywhere would compile, but it would make callers of the byte-based overloads catch a broader exception than can actually happen. Matching the runtime keeps the signatures honest.

One edge case is the mutability check. The logic must stay inverted exactly as now: copy through GeneratedMessageLite.mutableCopy only when the list is not modifiable. Otherwise a frozen default list, such as the empty one shared by DEFAULT_INSTANCE, could be mutated in place. The existing negation stays and only the predicate source changes. The bulk add gets a small behaviour change: AbstractMessageLite.addAll throws on null elements. That is probably what any caller expects from protobuf anyway.

The same pattern has to be applied across the package. TocResponse, VideoAnnotations and BillingProfile carry the same kinds of references: d_2 casts, c_2.addAll, E_2 parsers and, in BillingProfile, base types like I_2, Q_2 and q0_2. VideoAnnotations' builder also calls build_2(), which should become build(). Other message classes and their builders probably need the same sweep, so I should search the package for any remaining single-letter-underscore imports from com.google.protobuf. Callers of the parse methods outside these classes may now need to handle or propagate the declared exceptions, and that still needs a look.

For tests, I want a round trip. Build an IpLayerNetworkStat with several entries in both repeated fields via the builder's addAll path, serialize it, and parse it back through parseFrom(byte[]) and parseDelimitedFrom(InputStream). The lists should come back equal. A second check should confirm that adding to a fresh builder leaves DEFAULT_INSTANCE's lists empty, which pins down the copy-when-not-modifiable rule. A third should confirm that the lazily created parser returned by parser() actually parses.